On the detail screen, some validation errors for the third phone number show a raw ten-digit number instead of a readable message. This happens for an area code in the 001–199 range, an exchange code in that range, and a wrong length. Phone 2 shows proper text for the same errors. Phone 3 should show the same localized messages so users understand what to fix.

The method in DetailFragment maps `this.errorMsg` to alert text and sets `alertTv`. For Phone3 it builds three messages from literal strings: "2132017216" for the area code, "2132017370" for the exchange code, and "2132017612" for length. Each is joined to `phone3HeaderTv`'s text. These numbers mean nothing to a user. The Phone2 branches already use `R.string.exchange_code_should_not_be_inbetween` and `R.string.number_should_be_10_digits`, and an area-code resource `R.string.area_code_should_not_be_in_between` exists too.

The fix is to use those same resources through `getString` in the Phone3 branches. I keep the existing order: the prefix message before the header text for the area and exchange codes, and the header text before the suffix for length. Reusing the resources keeps wording and translations consistent across phones, which is better than adding new Phone3-only strings. The `equalsIgnoreCase` keys stay as they are.

A test should trigger each Phone3 error and check that `alertTv` reads the resource text joined with the Phone 3 header label, in the right order. Tests elsewhere read `alertTv` from the latest dialog, which probably suits this too.